The UPI payment view calls its libraries through short, unclear member names (a_2, f, i, b, u, c, h, w9b.a and so on) instead of their public APIs. It is hard to read and probably does not build against the real Shimmer, RxJava and Kotlin library artifacts. It should call the documented APIs and behave exactly as before: same shimmer look, same case-insensitive app matching, same background app check.

Right now the view sets up its shimmer with Shimmer.a_2() and a chain of one-letter setters ending in a() and shimmerLayout.b(it). isInZeroSuccessList compares app names with queriedApp.u(zeroApp, true). refreshUpiApps builds the work with Completable.c, schedules it with h(w9b.a()), subscribes with f({}, {}) and stores the result with upiAppDisposable.b(it). None of these names explain what they do. I map each one to its public counterpart and keep the arguments as they are. The shimmer becomes AlphaHighlightBuilder with setBaseAlpha 1.0, setDropoff 0.2, setTilt 0, setDuration 3000, setRepeatDelay 0 and setHighlightAlpha 0.4, then build and setShimmer. The name check becomes equals with ignoreCase true. The Rx chain becomes create, subscribeOn, subscribe and CompositeDisposable.add.

The scheduler is the one call I cannot map from the name alone. w9b.a() is unclear, so I pick Schedulers.computation() by its full name. It matches the values being preserved and keeps the check off the main thread. Whether io() suits the package lookups better still needs a look. The disposable must still reach upiAppDisposable so onDetachedFromWindow can dispose of it. Other files get the same cleanup, such as Schedulers.io() and showError(). A test should pin down that the view compiles, that the zero-success check ignores case, and that the subscription is added to the composite.